Changing an OnDemand password through this action misbehaves when things go wrong. If the repository has no configuration entry, the action fails outright instead of building a connection without the SSL keyring settings. If the initial logon fails for any reason other than the one case it already handles, the error is quietly swallowed and the action goes on to change the password on a server that never logged on. And if the password change itself fails on a freshly built server, that connection is left open. Failures should surface to the caller, and connections opened by this action should be closed.

The action either reuses an existing server, when the user and current password match, or builds a new `ODServer` from an `odLoginConfig`. While building it, the code reads the SSL flag and the keyring DB and stash file names from `repositoryConfig` without checking it for null. So a repository with no configuration entry ends in a null pointer exception instead of a connection. I'll guard that whole block with a null check. The SSL values on `odLoginConfig` then stay at whatever it already holds, which is probably its defaults; that still needs a look.

After logon, the catch for `ode` handles one case: it logs "password is now changed" and sets `errorPath`. Every other `ODException` falls through the catch and is dropped. Execution then reaches `server.changePassword(newPassword)` on a server whose logon failed, which hides the real error behind a later, confusing one. I'll add an else branch that rethrows `ode`, so unexpected logon failures reach whatever error handling sits higher up in this method.

The third problem is cleanup. If `changePassword` throws, a server this action just built is left logged on with nothing referring to it. I'll record whether the server is new in a local `newServer` flag, set right after the constructor call. Then I'll wrap `changePassword` so that on any exception it calls `logoff` and rethrows the original exception. I'll only log off servers created in this request. A reused server belongs to an existing session, and logging it off would break that session, so only the flag decides whether to log off. A failure inside `logoff` is logged at debug level and ignored, because it must not hide the exception from `changePassword`. I'm not adding logoff on the success path or on the logon-failure path, since what should happen there depends on code further down that I still need to read.

Tests should cover four cases. A repository with no configuration should build a server without throwing. A logon error outside the handled case should reach the caller, and `changePassword` should not be called. A failing `changePassword` on a new server should trigger exactly one `logoff` and rethrow the same exception. On a reused server, the same failure should not trigger `logoff`.